The game no longer compiles against the newer libGDX scene2d API. Custom actors such as the decoration layer override draw with a SpriteBatch parameter, but the framework now passes a Batch, so these overrides fail to compile or stop overriding anything. Rendering needs to work again on the updated library.

DecorationLayer extends Actor and overrides draw(SpriteBatch, float). It tiles its parts in rows that start at scrollOffset minus tileHeight and step by tileHeight until designHeight, culling whatever falls off screen. In the libGDX version we are moving to, Actor.draw takes the Batch interface. With @Override present, the old signature is a compile error. Without it, the method would silently never be called and the decorations would vanish. The fix is to change the parameter type and the import to Batch. Nothing else in the body needs a look unless it uses methods that exist only on SpriteBatch, and the draw calls we use are on the interface.

I considered casting to SpriteBatch inside the method, but that ties us to one batch implementation for no gain. The same signature change applies to ScrollBackground, AdditiveGroup, HealthBar and LaserBullet. In LaserBullet, translate also becomes moveBy. Other subclasses still need checking. A test should confirm that each override is actually invoked during stage drawing and that the tiling rows still cover the screen.